If you open the main food list and search, or switch on the favourites filter, before the food list has finished loading for the first time, the screen should stay empty rather than fail. Once the load finishes, the full list should appear as usual. The test suite should cover this early-interaction case so it cannot quietly break again.

In MainActivity, the foodItems field is declared with no value, so it is null until the background load fills it. A search query or the favourites menu item probably goes through code that filters foodItems, so using either one before the first load would hit a null list. I'll start the field as an empty ArrayList. Then filtering before the load gives no rows, and the load replaces the list as it does today. I prefer this to null checks in every handler, because any other path that reads the list early also gets a sane empty result.

I'll add a test to MainActivityTest that holds RoomSQLiteQuery.queryPool while it launches the activity. Room takes that lock for each query, so holding it keeps the load waiting. Inside that block the test sets the query "apple", toggles favourites, and asserts that zero rows are shown. After releasing the lock it waits for main_view_loading_overlay to be GONE and asserts that ALL_FOODS is shown. Launching a second activity means a second executor, so I'll also shut the executors down in onDestroy, here and in the other activities.